The callback methods in this class name their integer parameter inconsistently. It is `request` in onResponse, onSuccessWithCode and onFailure, and `result` in onUpdate, onDelete and onCancel, even though every one of them receives the same request code. The parameter should carry one clear name across all callbacks so readers are not misled about what the value means.

Every callback override here gets an int that tells which request produced the response. onResponse and onSuccessWithCode switch on it against constants such as requestUsers, and a comment in onResponse ties the literal 2 to requestInvite. Yet the name changes from method to method. Calling it `result` in onUpdate, onDelete and onCancel is plainly misleading, because it reads like an outcome rather than an identifier. `request` is also vague next to a `response` parameter. I'll rename it to `requestCode` in all six overrides and update the two switch statements that read it.

Renaming a parameter in an override doesn't change the signature Java matches on, so the interface and any callers stay as they are. It is probably worth checking whether the interface's own parameter names should follow, though that isn't needed for this class to compile. The empty bodies of onUpdate, onDelete, onCancel and onFailure have nothing else to touch. Behaviour must stay identical, so there is nothing new to test beyond the code compiling and the existing switch cases still dispatching as before.